The community order commit screen has gaps. With several units of one goods line, the goods count, goods total, discount and amount due probably do not count every unit. In the pick-up point chooser, a shop search with no match shows nothing at all. A shop chosen from search does not come back through the chooser to the commit screen. Its opening hours may not update either. A point chosen from the list can be overwritten when the commit screen resumes. Totals should count every unit, an empty search should say so, and each pick should stick.

The commit screen test only orders one unit of goods "105", so it never checks multiplication on a line whose quantity is above one. I'm raising that line to two units. The summary then has to read 共4件 ￥18.8 -￥8.91 ¥9.89, up from 共3件 ￥15.3 -￥7.91 ¥7.39. The extra unit adds 3.5 to the goods total and 1.0 to the discount, which leaves 2.5 more to pay. The banana split stays the same: there are three adapter rows and the first still shows the 0.99 new-user price. I'm adding this because I suspect the count or total logic probably takes the quantity only from some of the lines. The exact amounts pin that down.

The bigger problem is how a pick-up point reaches the commit screen. Today a search pick seems to finish both SearchShopAct and ChangePlaceAct directly. The commit screen then picks up the new point in onResume, probably by re-reading a stored value. That explains the second symptom. A point chosen from the list arrives through onActivityResult with request code 9, and the next onResume can replace it with whatever is stored. The two paths work against each other.

I want a single path. SearchShopAct returns its pick as a result to ChangePlaceAct. ChangePlaceAct passes that result on as its own result to the commit screen under request code 9, and then both close. I could keep the resume-time reload and make every pick write to the same store. But then the screen state would depend on ordering between onActivityResult and onResume, and that ordering is exactly what makes the list pick unreliable. Passing the result along keeps the data moving one way. Whatever onResume still does must not override a point that came back as a result. I still need to check what it reloads.

The result has to carry the point's pick-up hours as well as its name and address. The assertion now expects 花溪社区店 花溪路88号 with 15:00-21:00, so the hours must change along with the place. The search screen also needs an empty state: when the keyword matches nothing, empty_tv must become visible. A later keyword that does match should show the list again, which the test covers by searching 花溪 right after 无此点.

The test needs reordering to fit the new flow. It first confirms the address through ConfirmAddressAct, so the chooser shows 花溪路. Next it searches with no match, then searches for 花溪. It forwards the search result into the chooser by hand, then checks that both screens are finishing. It then takes the started-for-result request from the commit screen, checks code 9, and delivers the chooser's result. After calling onResume it checks the place, address and hours. Finally it opens the chooser again and taps the second list row, 城南便民点. It forwards that result and resumes the commit screen once more. The address must still read 城南大道12号, which is the regression check for the overwrite.

Other files move with this. SecKillAct gains a tabSelectedByScroll flag so that a tab selected by scrolling leaves the list where it stopped. Tests in other files cover the cart being emptied after an order is submitted through CommunityOrderTest.submit, a login that now opens the tab that asked for it, and a single item decoration on a cancelled order. None of these touch the commit screen test beyond sharing helpers, but the ShequYouXuanTest change depends on submit still behaving the same.